The names in the video preview screen don't match what the code does, which makes it hard to follow and easy to break. The method that fetches the server response after a download is called `jsonlist2`. The cleanup that removes a downloaded video is called `deleteImage`. The dialog's cancel button is held in `cancel_ads`, although it cancels a download. The native ad helpers take a `FrameLayout` named `nativeAdLayout` and a `NativeAdLayout` named `adView`. Please give these accurate names without changing behaviour. The same kind of cleanup is happening in the main screen.

In `Video_Preview_Activity`, `jsonlist2` logs `totalpage` and issues an `AndroidNetworking.get` built from `category`, `totalpage` and `video_name`. It is called in two places: after a finished download, once `downloadManager` is released, and in the branch where `videoFile` is already set and `filePath` has been taken from it. The name says nothing about its role. From how it is used, it fetches the command data the preview needs before processing the video, so I want it called `getffmcmd`. That is not a perfect name, but it says what the call is for, and it keeps the short style the rest of the class uses.

`deleteImage` deletes `File(videoFile!!.path)` and logs the path, so it deletes a video. It runs from the download failure callback and from the cancel handler in the progress dialog. Renaming it `deleteVideo` makes those callers read correctly. The local `cancel_ads` is the `iv_dia_cancel` image view. Its click listener calls `downloadManager!!.cancel(fileDownloadingId)`, dismisses the dialog, calls `handleClick(true)` and deletes the file. Nothing in it is about ads, so `cancel_download` fits.

The ad helpers are the most confusing part. In `native_ad`, the first parameter is a `FrameLayout` named `nativeAdLayout`, and the code clears it and adds the inflated view to it. The second parameter is a `NativeAdLayout` named `adView`. Inside the ad-loaded callback, `adView.findViewById` is used on what is probably a locally inflated view that shadows that parameter, so a reader can't easily tell which `adView` is meant. I'll call the container `adContainer` and give the `NativeAdLayout` parameter the name that matches its type, `nativeAdLayout`. `native_ad_banner` gets the same `adContainer` name. At its call site in `onCreate`, the local holding `fl_adplaceholder_banner` becomes `bannerContainer`. The second parameter of `native_ad` does not seem to be used in the body I'm editing, but I'll keep the signature unchanged and only rename it. Whether it can be dropped needs a look at the callers first, and that is outside a pure rename.

I considered going further, for example fixing the snake_case names `native_ad` and `native_ad_banner`, or the class name itself. Renaming the activity would touch the manifest and every intent that starts it. Renaming the ad helpers adds churn without making anything clearer. So I'm limiting this to names that are actively misleading. The main screen follows the same principle in parallel: `adapter` and `adapter1` become `categoryAdapter` and `videoAdapter`, and the companion's `fbInterstitialAd2` becomes `fbInterstitialAd`. That last one is shared state, so any reference to it in this activity or elsewhere must be updated, and I still need to search for those.

Every caller has to change in the same edit. That means the two calls to `jsonlist2` and the two calls to `deleteImage`, and the only other uses of the `cancel_ads` local and the banner container are in the functions I'm editing. These are private members or locals, except `deleteImage`, which is public. I need to confirm nothing outside the class calls it before renaming it.

Since behaviour should not change, the compiler is the main check. Beyond that, a test should pin down four things. A successful download still triggers the server fetch. A download failure still dismisses the dialog, re-enables clicks and deletes the partial file. The cancel button does the same when a download is running. Both ad containers are still emptied and then filled with the inflated ad view when an ad loads.